The otp_confirm constructors call their last parameter "actinUrl", which is a misspelling of "actionUrl". We want the parameter names spelled correctly so the constructor signatures read clearly and match how the value is stored. Behaviour and the order of arguments must not change.

Both otp_confirm constructors take a last String parameter named actinUrl and assign it to mActionUrl. One constructor stores a phone. The other sets mPhone to null, and the class comment says it then sends the device hash instead. The typo is only in the parameter name. Because Java callers bind arguments by position, renaming the parameter to actionUrl in both constructors cannot break any call site. The fields, parameter order and the null-phone path all stay as they are.

I am fixing the name instead of leaving it, because a misspelled name shows up in IDE hints and generated docs, and users see it there. This is part of a wider naming cleanup. Constructor parameters in set_default_card and add_card, such as mCardId and mPhone, also lose their field-style "m" prefix. No test needs new assertions: compiling and running the existing OTP flow is enough to show that nothing changed.